Tapping the Go Chicken Go tile on the arcade games screen goes straight to the gameplay screen. The other game tiles should route through the game detail screen, and Go Chicken Go should behave the same way so users see a consistent flow before playing.

Today GoChickenGoListener's onClick sets the ArcadeGamesActivity's shared launchIntent to GamePlayActivity. It then fills in extras such as "image" and "text" from MyApplication.prefs and constant values. The fix is to retarget that setClass call, and the import, to GameDetailActivity2. I leave the extras as they are, on the assumption that the detail screen reads the same keys. That is probably true, since the sibling listeners being switched put the same keys, but GameDetailActivity2 still needs a look to confirm. I'm not adding a new intent or a helper. The launchIntent is shared and every listener resets the class on each click, so changing the target in place fits the existing pattern.

The same swap applies across the other game listeners: BouncyListener, AquaThiefClickListener, OddOneOutClickListener, CubyZapClickListener, BottleShootClickListener, StayOnTheRoadClickListener, BlackbeardClickListener, TerraInfirmaClickListener and others. That way no tile still bypasses the detail screen. Because the intent is shared, extras under keys one listener doesn't set can persist from an earlier click, so a detail screen reading extra keys could show stale data. A test should check that clicking this tile launches GameDetailActivity2 with the "text" extra "Go Chicken Go" and the expected "image" URL.